The reopen dialog misbehaves after the system recreates it, for example after a rotation or after the process is restored. The ticket id, remarks, category, subcategory, rating flag and rating value fall back to their defaults, so a later submit goes out with the wrong data. The recreated dialog also has no listener, and then neither the close button nor a successful submit closes it, which leaves the user stuck. The dialog should keep its values across recreation. It should always close on the close button and on a successful submit, whether or not a listener is attached.

Right now `ReOpenDailogFragment` keeps everything it is given in plain fields: `StarRatingFlag`, `StarRatingTicketId`, `StarRatingRemarks`, `CategoryID`, `SubCategoryID` and `starRatingValue`. They are set only by the six-argument constructor. When the framework restores a fragment it goes through the no-argument constructor, so those fields end up at their initializer defaults. For example, `CategoryID` and `SubCategoryID` start as "0". The constructor comment says as much.

The second problem is in the close button handler and the two success paths of the submit calls. There, `dialog.dismiss()` sits inside the `listener != null` block. The listener is set through a setter, and a restored fragment probably never gets it back, so the dialog just stays on screen. Outside taps are also ignored, which means the user has no way out.

For the data, I'm using the standard approach. The six-argument constructor also builds an arguments Bundle with one key per value and calls `setArguments`. `onCreateDialog` then reads each key back from `getArguments()` before it builds the dialog. Each read falls back to the current field value, so a missing key changes nothing. Arguments survive recreation, which fields do not. I could save state in `onSaveInstanceState` instead, but that only covers part of the lifecycle, and it adds a second path to keep in sync. A static `newInstance` factory would be cleaner, but existing callers use the constructor, so I'd rather keep them as they are. I'm keeping the fields too, so the rest of the class reads them exactly as it does today.

For dismissal, I'm moving `dialog.dismiss()` out of the null check in all three places: the close button, the status "1" branch of the first submit, and the `SuccessMsg` branch of the second. The listener is still notified first when it is there, and then the dialog always closes. The toasts and failure branches are left alone, so a failed submit still keeps the dialog open. The comments that describe the old listener-only dismissal need rewording.

`StarRatingDailogFragment` has the same two problems. It stores seven values only in fields, and its close path also dismisses only inside the listener check, even though the star rating flag has already been reset to "False". I'm applying the same Bundle handling and the same unconditional dismiss there. Its argument keys differ from this file's: `rating_Remarks`, `categoryID` and `subCategoryID`, plus the close date and reopen duration. The callers of both dialogs probably still need a check for whether they re-attach listeners after recreation. That would bring back the callbacks, but nothing depends on it for closing anymore.

A test should build the fragment with known values, recreate it through the no-argument constructor with the same arguments, and check that the submit request carries the original ticket id, remarks, category, subcategory and rating. A second test should leave the listener unset and check that the close button dismisses the dialog, and that a success response (status "1", or `SuccessMsg` true) dismisses it as well. A failure response should leave the dialog showing. With a listener set, the test should confirm it is called before dismissal, exactly once.